The van stock report has two faults. When the print mode is "1" and the print style is ALGURG, every item contributes two quantity entries, so the total quantity printed at the bottom is inflated. When the stock list is empty, building the report fails before the totals section, so the totals are missing. Each item should be counted exactly once in the total, and an empty stock list should still produce a report with its totals.

Inside the item loop, print mode "1" adds `qtyText` (the item's `quantityDisplay`) to `this.quantities`. The ALGURG style block that follows then adds its own auto UOM string for the same item. With both settings active, each item lands in the list twice. `CommonMethods.calculateStockTotalQty(this.quantities)` sums that list for the "Total :" line, so the total is wrong. I want to keep the ALGURG entry, since that branch already treats the auto UOM string as the value that counts. So in the mode "1" branch I only add `qtyText` when the style is not ALGURG. The other approach, dropping the add from the ALGURG block, would change what ALGURG totals in other print modes, so I avoid it. Outside ALGURG, behaviour does not change.

After the loop there is a bare call to `stockItemsTab0.get(size() - 1)` whose result is never used. On an empty list the index is -1, the call throws, and the totals are never written. The smallest fix is to guard the call with a `size() > 0` check. The call could probably be deleted entirely, but I will keep it guarded for now and look later at whether anything depends on it. Tests should check three things. First, under print mode "1" with ALGURG, `quantities` holds one entry per item. Second, under other styles it still holds `qtyText`. Third, an empty stock list produces a report that contains the totals lines.